The contacts screen uses a bare 111 as its request code, once where it opens the phone-contact picker and again where it handles the result. Nothing but a comment ties the two together, so if someone changes one and not the other, picker results stop closing the screen. The code should be defined in one place that both sides refer to, like the app's other request codes and timings.

Right now ContactsActivity calls startActivityForResult with the literal 111 for the phone-number picker, and onActivityResult matches on that same literal. A comment in the result handler warns that the two must stay in sync, or picker results fall through without reaching finish(). That warning is the whole problem: the link depends on someone reading the comment. The same cleanup is going through the project's other bare numbers. The splash delay, the QR "having trouble" popup timeout, and the permission codes handled in AddDeviceActivity and WebViewGeneralActivity are all moving to named entries in the shared util Const object. I'll add a contacts request code there and use it on both sides.

The behaviour stays the same. The result branch still covers OK, CANCELED and anything else, and finish() still runs for every result of this request except an OK result with no Uri, which returns before it. The early return for an OK result with no Uri is untouched. The comment about 111 having to match becomes pointless, and the comment that mentions "request 111" should refer to the contacts request instead. I also need to check that the new constant doesn't collide with another request code this activity might receive. A test should check that a result coming back with the code used to launch the picker still finishes the activity.